When the console is not available, so that input is piped, the prompter reads an answer through a fresh buffered reader on standard input. That reader can swallow later lines that other prompts or tools reading standard input need, so scripted runs feeding several answers lose them. Each prompt should consume exactly one line and leave the rest of the input untouched.

In the non-console branch, SecurePrompter wraps System.in in a new BufferedReader with an InputStreamReader and calls readLine. The reader fills its buffer from the stream in large chunks. The line is returned, but whatever else it pulled in is then dropped with the reader. Any later reader of System.in misses those bytes: the next prompt, or probably the client input written elsewhere in this run. Keeping one shared reader would also work, but other code may read System.in directly. The cleanest fix reads byte by byte up to '\n', so nothing past the line is taken.

I'll add a private static readLine that collects bytes into a ByteArrayOutputStream, skips '\r' to handle CRLF input, stops at '\n' or end of input, and returns "" at EOF. That keeps the old null-to-empty behaviour, so the default-value check after it still applies. Decoding uses the platform charset, as the InputStreamReader did. A test should feed two lines on System.in and check that two successive prompts get one line each, plus CRLF and empty-input cases.